The camera pages on the home sensor pager have several glitches. If I swipe away from a camera page while it is recording, the recording keeps going in the background and the record button still shows the recording state when I come back. When the page count changes, all the indicator dots get thrown away and rebuilt, even the ones that already exist. When a device is forced out of privacy mode, the switch's change handler fires as if I had toggled it myself. After playback starts, audio is marked as already clicked when it should not be. Each page should behave as if I had acted only on what I actually touched.

When the pager leaves a camera page (mPosition > 0), the teardown stops the player and disconnects with NativeAgent.stopPlayer() and avDisConnect(), then resets the snapshot, logo, hint and buffering views. It never looks at isStartRecord. So a recording that is running keeps saving, the timer that drives it keeps ticking, and the record ImageView keeps whatever drawable it showed while recording. I want to end the recording first when isStartRecord is set: cancel the timer if there is one, clear the flag, and call NativeAgent.stopSave(). All of this must come before stopPlayer, so the save is closed while the stream is still alive. In the same view reset I'll put ip116s_video_record_imgv back to w020_h_video01, which is probably the idle icon.

For the indicator dots, setting new data compares imgCount with flage. When they differ, the current code builds a brand-new ImageView array and gives every dot WindowManager.LayoutParams, which is the wrong params type for a view inside a normal parent. I'll keep a reference to the old array and reuse its entries by index. Only the slots past the old length get a new ImageView, and only those get wrap-content ViewGroup.LayoutParams. A reused dot is still attached and its parent already gave it params, so I leave those alone. Padding and the selected or unselected drawable are still applied to every dot. One thing I still need to check is the code after the loop that adds the dots to the container. If it adds every entry again, reused dots that are already attached would hit the "already has a parent" error, so it has to skip them or remove the old ones first. Shrinking is the other case to check: dots past the new flage stay attached unless that code removes them.

The privacy switch has a related problem. In the branch of setPrivMode that shows hint_tv and hides video_page_llt, the code calls priv_sbtn.setChecked(false). That call fires onCheckedChanged, which sets the global deviceid from mSensorList and looks up the account as if the user had flipped it. I considered detaching the listener and attaching it again, but the listener is created per position in another method, so getting the same instance back would take extra work. A simple ignorePrivChange field set to true around setChecked, with the handler returning early while it is set, is enough. This all happens synchronously on the UI thread, so no other path can run while the flag is up.

The last change: when YUV playback starts, audioIsClick is set to true. It should start as false so the audio state reflects what the user actually pressed.

Tests should cover these cases. Swiping off a page while it records calls stopSave once, cancels the timer, clears isStartRecord and resets the record icon. Swiping off a page that is not recording does not call stopSave. Growing the page count from n to m keeps the first n dot instances and adds m minus n new ones. Forcing privacy off does not run the listener body, so deviceid is unchanged. A real user toggle still runs it. After playback starts, audioIsClick is false.